The selection listener for the restored-media list still refers to a project-local Kotlin intrinsics helper and an old package path for MediaItem. Those references no longer match the rest of the recovery screens, which are moving to the standard Kotlin runtime intrinsics and the shared model package. The listener should build against those same dependencies and keep its checkbox, delete-button and select-all behaviour exactly as it is.

Today SelectionListener.onItemChecked checks its restoredItem parameter with app.runtime.KotlinIntrinsics. It adds or drops the item in the fragment's selectedItems and reads fragment.binding, throwing an uninitialized-property exception with the message "binding" if it is null. It then enables btnDelete only while the selection is non-empty, and unchecks chkAll once the selection empties. The trouble is the dependencies, not the behaviour. Sibling classes such as RestoredFragment, CheckAllListener and RestoreAdapterTask are switching to kotlin.jvm.internal.Intrinsics, and RestoredFragment imports MediaItem from model. If this listener keeps the old imports, its MediaItem type no longer matches the one MediaAdapter.OnItemCheckedListener expects, and the old helper class is probably on its way out.

I could keep a thin wrapper around the old intrinsics name, but that leaves two paths to the same checks, so I'll point straight at Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException calls take the same argument strings, so messages stay identical. I'm not touching the known gap where ticking every item one by one never checks select-all; that's out of scope here. Other users of the old MediaItem package or KotlinIntrinsics still need a look. A test should cover three things: checking and unchecking an item toggles btnDelete's enabled state, emptying the selection clears chkAll, and a null item fails the parameter check naming "restoredItem".